The equalizer and track-options code is hard to follow because several helpers it depends on carry short names that say nothing: the composition-locals type, the lazy-list layout helpers, the band-levels parse effect, the restart blocks for track options and the sliders, the mute-button action, and the constant used for base-2 logarithms. A reader has to open each one to learn what it does. Please give these meaningful names everywhere they are used, including the share dialog and the compose screen, and keep the code comments in step, without changing any behaviour.

Today this file reaches into a handful of types whose names are unclear. composer.l() returns an fd6, and the same pattern repeats in ShareDialogContent and ComposeScreenLambda. Spacers and lazy lists go through ae4.r, ae4.f and ae4.g. The band-levels effect is an i65, TrackOptionsContent schedules a d30 as its restart block, the volume slider's mute toggle is an hj6, both slider restarts use jj6, and speedToPosition and the semitone conversion divide Math.log by af1.a. None of these names hints at the role, so the code comments have to carry the explanation instead.

The fix is purely a renaming. The composition-locals type becomes CompositionLocalMapRef and the layout holder becomes LazyListLayouts, keeping its member names r, f and g. The parse effect becomes EqualizerLevelsEffect: it holds the stored string, the band count and the levels state, and on invoke it writes EqualizerScreens.parseBandLevels of the first two into the state. It also keeps a fourth continuation parameter that it ignores, so the call site does not change shape. d30 becomes TrackOptionsRestart, which calls TrackOptionsContent back with PlayerUiHelpers.updateChangedFlags(changed | 1) and the same defaults. hj6 becomes MuteButtonClick. af1 becomes Ln2Constant. Since a natural log divided by it is treated as octaves, it is probably ln 2, but I will confirm that before the name goes in.

I am choosing not to split jj6 into a separate class for the volume slider and one for the other slider. Both call sites already pass a trailing tag, 0 or 1, that selects which composable restarts. Keeping one class, named SliderRestartBlocks, with that tag preserves the dispatch exactly. Splitting it would touch more call sites and risk mismatching the tag, with nothing gained for readers. The same reasoning keeps the member names of the layout holder as they are: renaming r, f and g too would spread the change much wider than the goal requires.

The edge cases are about completeness and keeping behaviour identical. Each renamed type has to be updated at every reference, in other files as well as this one, or the build breaks. I still need to search for leftover uses of af1, ae4, fd6 and the rest. The comment in VolumeSlider that names hj6 must follow the rename so it does not point at something that no longer exists. Argument order in the constructors must stay exactly the same. That matters most for TrackOptionsRestart, which takes ten values including both changed and defaults, and for MuteButtonClick, whose muted, callback, clamped volume and lastVolume feed the toggle logic.

That toggle logic is worth restating, because the new class documents it. When muted, it restores the remembered volume, or 0.5 if that value is not above zero. When unmuted, it stores the current volume and sets 0. The caller still seeds lastVolume at 0.5 and treats only an exact 0.0 as muted. The constant division in speedToPosition and in the semitone conversion stays numerically the same. The conversion keeps its 0.0001 floor, its scale of 12 and its clamp to -12 and 12.

Tests should pin down behaviour rather than names. speedToPosition should map 1x to the centre and keep the below-1 halving. The semitone conversion should stay within -12 to 12, including for zero or negative input. The mute click should restore 0.5 when the remembered volume is zero. The levels effect should fill the state from parseBandLevels for the given band count. Beyond that, a clean compile with no remaining old references is the main guard.